The short inflate and bind helpers on MainTestimonialBinding ignore any default data binding component the app has registered. Bindings created through them get a null component, while callers expect the registered default to be applied, as with other bindings.

Today the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to their component-taking overloads with null. So a default component set through DataBindingUtil never reaches a MainTestimonialBinding built this way. Any binding adapters or other behaviour that depend on that component are lost. The comment on the first overload even says it delegates with a null component, which matches what the code does.

The fix is to pass DataBindingUtil.getDefaultComponent() as the argument in each delegation, so the fuller overloads receive the registered default. I'll leave the existing stray calls alone, since they do no harm and removing them is unrelated. If no default component is registered, the lookup probably returns null, which keeps today's behaviour. A test should register a default component, call each of the three helpers, and check that the resulting binding holds that component. A second case with no default set should check that inflation still works.